The version-update helper is full of magic numbers. It hardcodes the app identifier 25 when asking the server for the latest version. It also compares the SDK level against raw 23 and 24 before installing the downloaded APK. These literals are easy to get wrong and hard to read. The code should use named values so the intent is clear and the ID is defined in one place.

Right now the constructor calls persenter.getAppVersion(this, 25), and only a comment explains that 25 is this app's number among the versions the server keeps. The install path branches on Build.VERSION.SDK_INT >= 23 to decide whether openFile handles the intent. Inside openFile it checks >= 24 to switch to a FileProvider content URI. None of this is wrong, but the bare numbers hide their meaning. The app ID is the riskiest of them: if another place in the project needs the same ID, keeping two copies of a literal invites drift.

I'll pass Constants.SellerAppId instead of 25. That constant probably already exists or belongs in the shared Constants class, and I still need to confirm it is defined and that its value is 25 so the server request stays the same. For the SDK checks I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24, so the branches behave as before. There is nothing new to test beyond confirming the request still carries the same ID and the install flow is unchanged on API 23 and on 24 or higher.